The shared dispatch helper in app.support does not build against the libraries and screens it serves. It calls helpers that do not exist in the project and uses field names the feedback screen's binding does not have. Because of this, the feedback form keeps its own copy of the "attach a photo" logic, and other callers rely on calls that cannot resolve. I want this helper to compile against the real AndroidX, Glide, Ktor, coroutines and Play Services task APIs, and against the app's own preference and view-binding names. Then the feedback screen can rely on it instead of a duplicate.

Many branches of DispatchingLambda's invoke go through helpers with unclear names. The transition-name lookup calls androidx.core.view.t0_2.k. The nav-argument mapping casts to androidx.navigation.l0_2 and reads `.g` and `.a`. A nav controller is built with kotlin.jvm.internal.n_2.c and then `.y(bundle)`. The Glide preview is assembled by hand through com.bumptech.glide.o_2, and the campaign navigation goes through com.google.crypto.tink.internal.w_2.q. None of these say what they do. Several other calls go through small wrapper imports: Cancellation.cancel, ListenerExecutors.defaultExecutor, SharedFunctions.navControllerOf, and request.timeoutConfig(). I want each of these replaced by the real library call it is meant to be. That means ViewCompat.getTransitionName, NavDestination.arguments and NavArgument.type, NavHostController(context) followed by restoreState, Glide.with(activity).`as`(Drawable).load(uri).into(...), NavHostFragment.findNavController plus navigate, and getCapabilityOrNull(HttpTimeoutCapability).

For types that already exist in Ktor, coroutines and kotlin.reflect, I plan to import them under the names this file already uses. Those are Attributes, Job, DisposableHandle, HttpClientEngine, HttpTimeoutConfig, KVariance, KTypeProjection and HttpRequestData. Aliasing keeps the branch bodies readable and limits the churn to the import block, instead of renaming every use. Where the wrapper only forwarded to a member, I call the member directly. That gives job.cancel(null), attributes.computeIfAbsent, and addOnSuccessListener/addOnFailureListener with TaskExecutors.MAIN_THREAD. Once nothing uses the Cancellation, ListenerExecutors and SharedFunctions imports, they go.

The image branch is what blocks the feedback screen. It writes activity.attachmentFile, loads the preview into attachedImage, and toggles attachedImageLayout and addImageLayout. FeedbackActivity's own attach() uses imageUri, ivImage and llAddImage, so the branch has to match those. The visible view afterwards is ivImage itself, not a wrapping layout, and llAddImage is hidden. The rest stays as is: the temp file from createTempFile("IMG_", ".jpg", cacheDir), the JPEG compression at quality 30 inside use, the recycle, and the preview reloaded from the image's uri. After this, FeedbackActivity's registerImagePicker callback can hand the list to DispatchingLambda(this, 10), and its private attach() with its now-unused imports can be deleted. I still need to check that 10 really is the image branch's selector, and that the branch returns early on an empty list the way attach() did.

In the home-page branch, the preference calls become AppPreferences.getStoreId() and getInstance().orderType. The item cleared for non-ELVETRO order types is the delivery address, via setDeliveryAddress(null), so the comment there should say that. The store id still falls back to "", so the extra stays a String. The promotions branch needs a NavDirections for the details destination. CampaignDetailsDirection carries the Gson JSON under "campaign" with action_promotions_to_campaignDetails, which is exactly what navigate wants.

A few edge cases need care. Branch 5 passes a possibly null Bundle, so it has to go to restoreState unchanged. Branch 14 must still cancel only when p1 is non-null. The socket-timeout message must still print "unknown" when no timeout capability is set. The unmatched else now throws NoWhenBranchMatchedException. Other callers of the removed wrappers elsewhere in the project still need a look before those wrappers are deleted.

Tests should cover the feedback pick path: after one picked image, imageUri points to an IMG_*.jpg in the cache directory, ivImage is visible and llAddImage is gone. Picking from the promotions list should navigate with the campaign's JSON under "campaign". Branch 4 should map each argument name to its NavType. Branch 14 with a null argument should leave the client job active, and with a throwable it should cancel the job.